The helpers package exposes icon and colour lookups such as getAvatarIconIdsAlt() as zero-argument getter-style functions. Callers have to write a function call just to read what is effectively a fixed list. That reads awkwardly in Kotlin. The lookups should read like plain Kotlin property access at every call site.

The week mood chart fragment loops over its five avatar image views and sets each one from getAvatarIconIdsAlt()[i]. Sibling lookups are used the same way across the app: getAvatarIconIds, getAccentColorIds, getSymbolIconIds and getMonthIconIds. These are functions that take no arguments and probably just return a constant list of resource ids. The get prefix and the call parentheses are Java-style noise. Kotlin expresses this as a top-level property, so the helpers probably become avatarIconIdsAlt and its siblings.

I could keep thin deprecated wrapper functions during the move. The call sites are few and all inside this app, though, so renaming them outright is simpler. In this fragment only the import and the one indexed access change, and the loop and its indices stay as they are.

The other users need the same update: the month chart fragment, the mood detail activity, the language adapter and the rate dialog. Their comments that name the old functions should be updated too.

If I write a test, it should check that the new avatarIconIdsAlt still holds at least the five ids the chart reads. It should also check that each of the renamed lists keeps the same order as before.